The event dispatcher class carries an unexplained "2" suffix (EventDispatcher2), and so does Placeholder2. The names read like leftovers and make the code harder to follow and search. The dispatcher should have a plain, descriptive name that callers, docs and tests use consistently.

In CommonHelpers, both emit and emitWithValue cast the incoming EventSink to EventDispatcher2 before calling dispatch. The cast, together with the declared type of the local variable in emitWithValue, is the only dependency these helpers have on the concrete class name, so renaming the class to EventDispatcher means these must follow. The behaviour stays the same. emit still dispatches the event it is given. In emitWithValue, the getClass() call on the cast value still throws NullPointerException for a null context before the ValueEvent is built. I am keeping the cast rather than widening EventSink to declare dispatch, because that would change an interface other code probably implements.

Other places have to move with the rename: the class declaration itself, the doc comments in EventSink and EventData that name the runtime type, and CommonHelpersTest, which constructs the dispatcher directly. Placeholder2 gets the same treatment. Any remaining references elsewhere in the project still need a search. The existing test should keep showing that an event emitted through the dispatcher reaches its observers unchanged.